The battle screen's input handlers, handleInput, handleTargetInput and handleSubMenuInput, take parameters named i, i1, i2 and i3 and use locals named i3 to i6. A reader cannot tell which argument is the event type, which are the pointer coordinates, or which locals are slot bounds and menu rows, and the comments end up explaining what each letter means. Maintainers want descriptive names so the pointer and key paths can be read and reviewed without cross-referencing. Behaviour must stay exactly the same: same hit boxes, same row maths, same codes and same phase handling.

The three handlers pass four or three unnamed ints between them. handleInput receives i, i1, i2, i3. It forwards all four to GameScreen.handlePointer, then switches on phase and hands i1, i2 and i3 to handleTargetInput or handleSubMenuInput. Those two take them back as i, i1 and i2. So the same value is called i1 in one method and i in the next, and the coordinates shift from i2/i3 to i1/i2. Inside the handlers, i3, i4 and i5 hold the slot range and a side flag, i6 is the loop slot, and later i3 or i4 is reused for a menu row. The comment in handleTargetInput partly exists to say which letter holds what.

I'll rename by role and use the same name at every level. The event type becomes eventType and the two following values become x and y in all three methods, so the forwarding calls read handleTargetInput(eventType, x, y). handleInput's first argument goes only to handlePointer. I'll call it keyCode, though what handlePointer does with it probably still needs a check. In the target handler the locals become fromSlot, toSlot, leftSide and slot. In the phase 3 branch and the submenu branch the computed index becomes row. The comment describing the parameters gets updated to the new names.

One option is to name the second and third parameters per event type, for example a code for types 0 and 1 and coordinates for types 2 and 3. I won't, because the same slot carries both depending on eventType, and splitting it would mean extra locals or different names at each call. Keeping x and y and letting the comment say that type 0 carries a code in x keeps the rename mechanical. That means switch (x) on the key paths reads slightly oddly, and I accept that.

Since nothing else moves, I have to preserve a few easy-to-miss details. The assignments inside conditions must stay as they are: unit assigned inside the null check, rect inside the hit test, and row inside the submenu item-count check. leftSide stays 0 in phase 7 and 1 otherwise. The phase 3 row is still computed as (y - 1 - 104) / 16, and the submenu row is still (y - 134) / 16. The recursive back calls still pass 0, 18, 0. In handleInput, the fast-mode hit test and the phase 12 button test must read x and y, which were i2 and i3 there, not the first two arguments. That off-by-one position between the outer and inner methods is where a rename mistake would most likely slip in. Phases 10, 11 and 12 still skip handlePointer.

These methods are private or protected static in one class, and the signatures keep the same types and order. Callers therefore need no edits, because Java parameter names do not affect call sites. Any subclass or reflection that depends on the names would still need a look, but nothing here suggests there is one.

A test should show that behaviour is unchanged by driving handleInput directly. A type 2 tap at y 137 in phase 3 should select row 2 when that flag is set. A submenu tap at y 170 in phase 5 should pick row 2. A type 3 tap on the left half of the bar under the field should toggle fast mode in phase 3. A type 1 code 1 should toggle it too. In phase 4, a tap on the current target should confirm it and a tap on another living unit should select it. A tap in the bottom-right corner should act as back code 18.